The image grid adapter behaves correctly, but its code is noisy and hard to read. Visibility is set with bare numbers instead of the named view constants. The Glide calls carry casts that aren't needed. Local aliases repeat fields that are already at hand. There is also a public static field with an unclear name that nothing seems to use. I want the adapter tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour, so that future changes to the loading and selection logic are easier to review.

The adapter has two paths that each start a Glide request. The view holder's setLoading loads a rounded background drawable, and setImage loads image.miniUrl(). Both paths show binding.placeholder first and then hide it in the RequestListener callbacks, whether the load fails or succeeds. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Each method first copies this.binding into a local. Each callback copies binding.placeholder into yet another local. setImage also keeps StaggeredImageAdapter.this as a local called adapter, just to call getDownloadMode() and isExistInDownloads(image). On top of that, the whole request chain up to transform(...) is cast to RequestBuilder<Drawable>, which is the only reason the RequestBuilder import exists.

None of this changes what the code does. It only hides the intent. I'll replace the literals with View.VISIBLE and View.GONE and drop the local aliases. The holder is an inner class, so I can call the outer adapter's methods directly, even the private isExistInDownloads. The cast is probably redundant: in Glide 4, transform on a RequestBuilder returns the same builder type through its self-typed generic. That means listener(...).into(binding.ivImage) should still produce the ViewTarget<ImageView, Drawable> that setLoading returns. If the compiler disagrees, the cast has to stay. With the cast gone, the RequestBuilder import goes too.

getItemCount stores items.size() in a local before checking isLoading. I'll inline it into the conditional. The method still returns 10 while loading and the list size otherwise. It also no longer reads the size when the value is going to be thrown away.

The public static final int $stable = 8 has an unclear name and nothing in this class reads it. Because it is public, I still need to search the project for any reference before I delete it. The same goes for any reflection or tooling that might expect it. If nothing turns up, it goes.

I could also factor the duplicated listener into one shared helper, since both methods use identical callbacks. I'd rather keep this pass strictly mechanical, so the review is a plain equivalence check and not a design discussion. The callbacks capture binding in a slightly different way after the change. Before, they closed over a local copy. Now they read the holder's field through the enclosing instance. That only matters if binding could be reassigned between binding and callback. It is probably a final field assigned once in the constructor, and I'll confirm that. Both callbacks still return false, so Glide keeps handling failure and resource setting on the target itself. The download-mode branch keeps its 0.8 scale and its alpha handling for both the selected and unselected cases. That matters because recycled views must be reset.

A test should pin down the behaviour that has to survive. First, getItemCount returns 10 while loading and items.size() otherwise. Second, the placeholder is visible right after setImage or setLoading and gone after the listener fires for either outcome. Third, a cell in download mode whose image matches a download by id gets scale 0.8, while other cells keep their normal scale. If the project has no Robolectric or instrumented adapter tests, I'll at least build the module and check the grid by hand in both the loading and download states.